The height-offset field in BorderSprite is misspelled as mHeightOsset, while its sibling is correctly named mWidthOffset. The typo makes the code harder to read and search. The same misspelling and similar typos appear in neighbouring sprite and score classes. The field should be renamed to mHeightOffset, with behaviour left exactly as it is.

BorderSprite keeps two private floats set in the constructor, mHeightOsset and mWidthOffset. It uses them to turn grid positions into pixel positions. setMapPosition adds mHeightOsset to col times the cell height for Y. getCol subtracts it from the sprite's Y before dividing by the cell height. The name is simply a misspelling of "Offset". It is inconsistent with mWidthOffset and with the constructor parameter heightOffset, and anyone grepping for HeightOffset misses it.

The fix is a plain rename of the field and its three uses: the constructor assignment, getCol and setMapPosition. The field is private, so nothing outside the class depends on the name and no public API changes. The arithmetic stays identical, so getCol and setMapPosition behave as before. BombBorderSprite carries the same misspelt field, plus other typos in its drift and scale locals. ScoreText also has misspellings, so I'll clean those up in the same pass for consistency. A test only needs to confirm that setMapPosition followed by getCol still round-trips the column with a nonzero height offset.